In the height tool, dragging the slider grows the picture far more than the slider says. The view re-lays out between finger moves, and each new step seems to grow on top of the last one. A drag to 30 should give exactly 30 extra rows. Nothing above the stretch band should change, and the plus and minus buttons should move the height the same way.

Right now the height case in the seek bar handling sizes the new bitmap as img_edit.getWidth() by img_edit.getHeight() + progress. It also scales temp to the view's current height before cutting the pieces. That only works while img_edit still has the committed picture's height. Once a layout pass runs between two progress changes, img_edit has taken the height of the bitmap the previous step produced. The next step then starts from that grown height and adds progress again, so the growth compounds over a drag. The cause is reading the view instead of the committed picture. I'll base the height on temp.getHeight() everywhere in this case: the new bitmap, the scaled upperBitmap, the middle slice below downer and the band slice. If I miss any one of these, they fall out of step with each other. I could cache the view's height when the mode starts, but temp is already the committed picture and is the one thing every step should start from. The width still comes from img_edit, which the growth does not change.

The test has to force a real layout between moves, or it passes against the broken code. So after each setProgress I'll idle the main looper briefly and read the height of the bitmap shown. Starting from a 366-row picture, stepping 1 to 30 must end at 396, for both the shown bitmap and the view. Rows above upper.getTop() must match the original pixels. After that, one plus and then two minus clicks from progress 20, each followed by a layout pass, should land on 391 and then 381.